The record list adapter depends on in-house helper classes: a custom filterable adapter base and a custom flicker animation task. Other parts of the app are moving off those helpers. They are being replaced by the AndroidX cursor adapter and the platform animation framework. This adapter needs the same treatment so the helpers can be dropped. It should still bind rows and clear a stale row flicker the way it does now.

RecordCursorAdapter currently extends FilterableAdapter and calls super(c). When it rebinds a row, it reads the flickerLayout's flickerTask as a FlickerTask. If that task is non-null and its running flag is set, it calls stop() and nulls the field. Other classes are switching at the same time. CircleColorAdapter and FilteredCursorAdapter now extend CursorAdapter. The new FlickeringRelativeLayout keeps flickerTask as an AnimatorSet. So this adapter no longer compiles against the layout's field type unless it follows suit.

The plan is to extend androidx CursorAdapter and call super(c, null, 0), as the sibling adapters do. That means no initial cursor and no flags, so there is no auto-requery and no content observer. The cursor arrives later through swapCursor/changeCursor. For the flicker, the local becomes an AnimatorSet: isRunning() replaces the running field and cancel() replaces stop(). One difference needs a look. cancel() fires onAnimationCancel and onAnimationEnd on any listener passed to startFlickering, which FlickerTask.stop() may not have done. That listener may clear animatedData or touch views that are being rebound. TagsFragment already reads the adapter's expandedIds. A test should confirm that rebinding a row mid-flicker cancels the animation and clears flickerTask.